Two editing screens leave the user's work out of the preview. In the "more music" screen, once a segment is added, tapping its span on the timeline does not select it for the volume bar. A volume set there never reaches the kept segments or the exported video. Each segment should keep its own volume, and untouched segments should keep the default. In the doodle screen, a finished drawing is saved, but the preview does not show it when playback resumes. It should appear right away. Both gaps make edits look lost until export, or lose them outright.

In the music-segment screen, MoreAudioFragment builds its views in onCreateView: the add button, its text and its drawable. It does not lay out the timeline from the editor there. So after a segment is confirmed, the ThumbNailLine under more_music_view probably has no spans the user can hit. A tap does not select a segment, and ver_seekbar has nothing to apply its value to. The title bar's confirm then keeps the segments at whatever factor they had.

The obvious fix is to call setupTimeline(playerControl.getVideoEditor()) at the end of onCreateView. That does not work, because setupTimeline reads playStateIcon.getWidth(), and before the first layout pass that width is zero, so the spans would be placed wrongly. I will defer the call by posting it on timelineScrollView with a 200 ms delay, so it runs after layout. A global layout listener would be more exact, but a short post is enough here and keeps the fragment's setup in one place. One thing still needs a look: calling setupTimeline again later, after segments are added, must not duplicate spans or reset a selection. The test exercises that path.

The doodle screen has the same kind of gap. When the user finishes drawing, DoodleFragment saves the image and the entity effect, leaves edit mode, unfreezes the player and restarts playback. The player's media list is never rebuilt, so the new SubtitleEffectsObject is not in what the preview plays. I will call player.refreshPreview(false) before setFrozen(false) and startPlayback(), so the list is rebuilt before playback starts again. I still need to check what the false argument controls. Probably it keeps the current position rather than seeking to the start, and that is what I want here.

The existing music test added one 60-second song at 2000 ms and only checked the picker it opened, the path, the start and the export. I will rework it to cover the missing behaviour. It adds two 3-second songs, at 1000 ms and at 5200 ms, confirming each one and simulating the picker covering the surface each time. It then checks that the first segment's path and its start of 1000 are right. Next it taps down and up at the middle of the first SubInfo span from line.getData(), sets ver_seekbar to 80, and clicks ivPlayerState.

After the title bar's confirm, VideoEditActivity.editorData.getMusicInfos(8000) should show the first song with factor 80 and the second still at 50. That pins down two things: the volume goes only to the selected segment, and an untouched segment keeps the default. The export check then requires both "song 3000" lines in the output, not just one. The idle of 1100 ms after each picker result is well past the 200 ms deferral, so the timeline is set up before the tap.

In the doodle test, right after iv_doodle_mosaic_done, I will assert that the preview's mediaList, read through ReflectionHelpers from epvPreview, contains the drawn effect. The existing checks on the file size and the timeline start stay as they are. I also need imports for SeekBar, MoreMusicInfo, SubInfo and ThumbNailLine.